The product declaration tests barely check the detail screen. For a refused record they only confirm the intent that starts it and its type and DeclarationID extras, and for a local draft they don't open the detail at all. The web view in Robolectric loads nothing, so nobody sees what the page actually shows. The tests should check the page content (farm, product and amount, vehicle, status), the same way the declare test already does.

DeclareTest already gets around the empty Robolectric web view. It reads the "url" and "postData" fields off YLWebViewActivity by reflection, POSTs the form itself with HttpURLConnection, and reads the body with a Scanner using the "\\A" delimiter. That code sits inline in one test with its own imports. ProductTest needs the same thing twice, for a draft and for a refused record, and copying it again would be the wrong move. I'll move it into SlTestSupport as one static method that takes the detail activity and returns the HTML. DeclareTest then keeps only its URL assertion and the content checks.

Not every detail screen necessarily posts a form. I'll branch on postData being empty: only then skip setDoOutput and the body, because setDoOutput on its own would turn the request into a POST. Whether postData can ever be null rather than empty still needs a look in YLWebViewActivity. An empty response body would make Scanner.next throw, which is acceptable in a test. Any caller now throws IOException, so both ProductTest methods need that signature. The tests should pin down visible content: the farm name, "猪生皮 85公斤" and "未提交" for a draft, and the buyer, product, plate number and "已驳回" for the refused record. That proves the stub server answers the request the app would actually make.